In the portfolio overview, each asset class row shows its formatted market value where the asset class name belongs, and the name where the value belongs. Rows should show the name at the start and the value at the end, so users can read them correctly.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x3 writes the superscript-formatted market value into nameText through TextViewUtilsKt.setSuperscriptText. It writes the asset class label into valueText through TextViewBindingAdapter.setText. The layout places nameText after the icon and valueText at the end of the row, so the two strings land in each other's views. The fix is to swap the targets: the formatted market value goes into valueText and the label goes into nameText. The icon, selectedIcon visibility and the API 23 foreground code stay as they are. Since this is a binding class, I probably also need to check the layout expressions, so that regenerating the class does not bring the swap back.

For the test, the existing check only compares positions, that valueText sits right of nameText. That passes even when the text is swapped. I want to assert the content of the first row: valueText contains a digit and nameText contains none. That pins down which string belongs in which view.